The chapter download list adapter is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramContext, localView, localItemViewHolder and localChapterInfo. Anyone touching the row-binding code has to stop and decode what each variable is. I'd like the constructor and the BaseAdapter overrides to use descriptive names that match Android's usual conventions, so the adapter reads like ordinary list-adapter code. Behaviour must stay exactly the same: same layout, same VIP icon handling, same download status text, same update-time formatting, and the same order of operations.

The adapter backs the chapter download list. Its constructor keeps the activity and a context, builds a LayoutInflater, and loads the R.drawable.icon_v drawable. getCount returns the size of activity.chapters. getItem and getItemId both return the position. getView first fetches the ChapterInfo for that position. It then either inflates R.layout.downloadchapteritem and fills an ItemViewHolder, or reuses the holder stored in the recycled view's tag. After that it binds the name, the VIP icon, the download status text and the update time. The logic works; the problem is the names. paramInt, paramView, paramViewGroup, paramContext and the local-prefixed variables say nothing about what they hold.

I plan a pure rename that follows the names Android's BaseAdapter documentation uses. That means position for the int, convertView for the recycled view and parent for the ViewGroup. The constructor's context argument becomes ctx. I don't name it context because the class already has a context field, and the constructor assigns to it without a this qualifier, so a parameter called context would shadow the field and break the assignment. Inside getView, localChapterInfo becomes chapter, localView becomes rowView, localItemViewHolder becomes holder, and localDate becomes updateDate. I keep the field names activity, context, inflater and checkedIcon as they are, along with the holder's nameView, statusView and updateTimeView, since other code probably uses them and this task is limited to this file.

I also considered tidying the code more while I'm here: dropping the needless null initialisers on rowView and holder, the redundant parentheses around the findViewById casts, and the casts themselves. I'm leaving all of that alone so the change stays a reviewable rename with no semantic risk.

Order matters in getView. The comment says the chapter is read before any view work so that a bad position throws before anything is inflated, and I keep that read first. The non-VIP branch clears compound drawables on recycled rows, and I keep that too. An updateTime of 0L still blanks the row, and any other value is still formatted with Date.toLocaleString behind the literal "更新时间:" prefix. The status strings "已下载" and "未下载" stay byte-for-byte identical. The existing explanatory comments stay where they are, since they still describe the code correctly with the new names.

Nothing outside this file needs to change. Parameter and local names are not part of the Java signature, and the fields and holder members keep their names. The one thing I'll check is that no reflection or tooling in the project depends on parameter names, which seems unlikely for an adapter like this.

A test would pin down the unchanged behaviour. With a null convertView, a fresh row should be inflated with a holder in its tag. With a recycled view, the same instance should come back. A row with vip equal to 1 should get the icon and a padding of 6, and a row with another value should get no drawable. downloaded equal to 1 should give "已下载", otherwise "未下载". An updateTime of 0 should give empty text. Finally, an out-of-range position should throw before the inflater is ever called.